Large rain forest trees get placed where they shouldn't. The spawn check probes a block near the world origin instead of near the tree, and it only rejects a spot when both tests fail. Trees should generate only where the probed spot is replaceable and the ground under them is PHgrass or PHdirt.

Today WorldGenLargeRainForest passes forX, forY + 4 and forZ straight to isBlockReplaceable. Those are offsets, so the probe lands near the world origin and not near the tree at (x, y, z). It also joins the replaceability test to the ground test with &&, so it returns false only when the spot is blocked and the ground under (x, y - 1, z) is neither PHgrass.ca nor PHdirt.ca. That means a blocked spot over dirt still reaches createTree, and so does open ground over stone.

The fix adds x, y and z to the probe coordinates and changes the outer join to ||, while keeping the two != ground tests joined by &&. Java binds && tighter than ||, so the condition reads as "not replaceable, or the ground is not grass and not dirt". I'll rewrite the comment to match. PHGenLargeRainForest also passes bare offsets to isBlockReplaceable and uses the same && join, so it and its Javadoc need the same fix. Only the first position is ever checked, because both branches return. Tests should cover three cases: a blocked spot over grass returns false, an open spot over stone returns false, and an open spot over dirt builds the tree.